The image page loads the wrong content. Its game-pictures mode asks the server for a user's posts instead of the game's pictures. The user-mode request is also tied to the wrong condition, so it can run when it shouldn't and be skipped when it should run. Each mode should load only its own images, so the gallery shows the right content and paging keeps working.

In the loading method there is an outer condition with an inner one inside it. The inner branch builds a request with the page number captured from `getCurrentPage()`, a "800,800" size and 10 items per page, but it calls `getUserPosts`. The `else` that its own comment calls the user-mode branch closes against the outer `if`, not the inner one. So user mode runs exactly when the outer check fails. Inside the outer block, when the inner check is false, nothing loads at all. I'll move the `else` onto the inner `if` and add the closing brace at the end, so user mode becomes the inner alternative. I'll also switch the game request to `getGamePictures`. I keep the same arguments, so the 10 requested and the 10 passed to `onDataLoaded` still match. This probably means that when the outer condition is false, nothing loads from this method; that case needs a look.

The paging base class now binds its adapter view through `bindAdapterView` in place of `setListView`, so `refreshContent` has to use the new name. Sibling pages are moving to the same call. A test should check three things: game mode calls only the game-pictures endpoint, user mode calls only the user endpoint, and the outer-false path calls neither. It should also confirm that the page number sent is the one captured before the request.